The stove block's particle code and its placement-facing code are full of redundant casts, such as `(float)` on block coordinates and `(double)` around a float yaw expression. They add noise and trigger redundant-cast warnings. I want them gone here and in the other files with the same clutter, with behaviour exactly as it is now.

In `method_1617` the particle position is built by casting the int `x`, `y` and `z` to float before adding float terms such as `0.5F` or `random.nextFloat() * 6.0F / 16.0F`. In the placement code, the float yaw expression `placer.field_1606 * 4.0F / 360.0F` is cast to double before `0.5` is added and the sum is passed to `class_189.method_645`. Java's binary numeric promotion already widens an int added to a float into a float, and a float added to the double literal `0.5` into a double. So every one of these casts is a no-op. Dropping them leaves the same values and the same arithmetic order, and the `& 3` mapping to north, east, south and west is untouched.

I only remove casts where the operand would be widened to the same type anyway. I leave casts that actually narrow a value, such as `(float)Math.PI`, in place. The same sweep goes through other classes, for example the cleaver entity's double velocity fields and the mixin's `(Object)` casts before `instanceof`; each one needs a check that it really is redundant. A test should pin the placed FACING for sample yaws, including negative ones, and should check that particle positions stay within the 6/16-height band.